The Google Analytics tracker and the interactor that gates it have short, unclear class names, so the factories, module bindings, registry keys and comments that use them are hard to read. Both classes should carry names that say what they do, with injection and tracking behaving exactly as before.

GoogleAnalyticsTrackerFactory builds an ox from the Context and ThemeSource in the scope. getTargetScope returns the scope unchanged, and the factory reports itself as neither singleton nor lazy. The factory's name, its header comment, ox's own doc comment and pb's googleAnalyticsTracker constructor parameter say that ox is the tracker. AnalyticsTrackerImplFactory builds a pb the same way. So I am renaming ox to GoogleAnalyticsTracker and pb to GoogleAnalyticsInteractorImpl, which matches the interface pb already implements. Java has no type alias, and a wrapper class would only add indirection, so a plain rename is the better choice.

The compiler catches the type references in the factories and in the AnalyticsModule bindings. It does not catch AnalyticsRegistry, which keys its providers by the strings "unnamed.ox" and "unnamed.pb". Those strings have to move to the new fully qualified names, or lookup will probably fail at runtime. Comments that mention the old names also need updating. A test should resolve GoogleAnalyticsInteractor from a scope built with AnalyticsModule, check that it is the same singleton instance on every call, and check that each registry key matches its class's full name.